The block-rule queries resolve their cursor columns through a small project-local helper package instead of Room's own cursor utilities. The other query classes in the data layer are moving to the plain Room and SQLite APIs. This one is the odd one out, because it keeps a dependency on a helper nobody else should need. I want these queries to resolve columns the same way Room does elsewhere, with the same behaviour: columns found by name in any order, a clear failure when a column is missing, and an empty list for an empty result.

Today QueryCallable has three query paths that read block_rules rows into BlockRuleEntity objects: the kinds mapped to a list, and two more further down. Each path opens a cursor and resolves seven column indexes before looping: id, type, pattern, normalizedPattern, label, enabled and createdAt. Every lookup goes through dbutil.ColumnIndexes.getColumnIndexOrThrow. The comment above the first block states the contract. Columns are looked up by name, a missing one throws, and the order they come back in does not matter. After that the list is sized with cursor.getCount() and filled row by row.

The problem is the dependency, not the mapping. dbutil.ColumnIndexes is a separate helper that the rest of the data layer is dropping. WhitelistQuery resolves canonicalNumber, label and createdAt through the same package. BlockedCallQuery uses a helper with an unclear name. Both are being pointed at androidx.room.util.CursorUtil. If this class stays on dbutil, that package has to live on just for it, and readers have two lookup helpers to reason about.

I'll call CursorUtil.getColumnIndexOrThrow directly and swap the dbutil import for the androidx.room.util one. I considered two other routes. The first keeps ColumnIndexes and has it delegate to Room. That only keeps an extra layer that the sibling classes are dropping. The second calls Cursor.getColumnIndexOrThrow on the cursor itself. That would also work, but Room's helper is what the other query classes now use, and staying consistent with them matters more here. Room's version may also handle quoted column names more leniently, though I haven't relied on that. The call sites keep the same shape and the same local names, so the mapping loops that follow stay as they are.

The edge cases are the ones the comments already promise. When one of the seven columns is absent, the lookup has to throw rather than return a negative index that would fail later inside getLong or getString. Room's method throws an IllegalArgumentException with the column name, which fits "throw if one is absent". Column order still should not matter because lookup is by name. An empty cursor still gives an empty, non-null ArrayList, because the sizing and the loop are untouched. The cursor cleanup in each path sits outside the lookups and stays the same.

Other work goes alongside. The two sibling query classes are being converted the same way. The table-creation delegate is moving to SupportSQLiteDatabase.execSQL, and BlockedCallQuery's finalizer now calls release on its statement. Once everything is converted, I still need to check whether anything else in the project imports dbutil. If nothing does, that package can probably be deleted. I also need to confirm that the Room version on the classpath exposes CursorUtil.getColumnIndexOrThrow with the cursor-and-name signature used here.

A test should run each of the three list-producing paths against a database holding a couple of block_rules rows, and check that every field of BlockRuleEntity comes back correctly, including enabled and createdAt. A second case should query with the columns in a different order and get identical entities. A third should run a query that omits one of the seven columns and expect an exception naming it. Finally, an empty table should give an empty list, not null.